The vote option holder in the post detail adapter exposes its selection state through accessors with an unclear numbered name, isChecked2 and setChecked2. Single-choice and multi-choice voting both use a local flag called sel, whose meaning is the opposite of what it suggests: it stays true when nothing is selected. This makes the voting logic hard to read and easy to get wrong when someone next touches it. Please give these accessors and the flag names that say what they mean. Voting behaviour must not change at all.

VoteOptionHolder wraps a VoteOption together with its checkbox and keeps a private boolean field named checked. Its accessors are isChecked2 and setChecked2, and the setter's parameter is called t. The trailing 2 tells a reader nothing. Next to getCheckBox().isChecked(), which reads the widget, it is unclear whether the holder's flag is a second, separate notion of "checked" or simply the model state. In fact it is the model state. Every path sets it from the checkbox right after toggling, and the adapter reads it to render results, build optionList for submission, and update counts after a vote succeeds.

The second problem is the local boolean sel in selectSingleVote and toggleMultiVote. It starts true and is set to false as soon as any option is checked. When it is still true, the vote button gets gray_corners_3 and becomes unclickable. So it really means "nothing is selected", while the name suggests "something is selected". The comment above the check in selectSingleVote already has to explain this. I'll rename it noneChecked in both methods and reword the comment to match. The conditions stay as they are.

I'm renaming rather than restructuring. One option would be to drop the holder's flag and always read the checkbox. I'd rather not: the flag is set in the constructor loop from option.getStatus() == 2 before any checkbox may exist, and it drives result rendering through button.setChecked. Another option is a helper that counts checked options, but that reaches further than a naming fix needs. Plain isChecked and setChecked(boolean checked) follow the usual Java bean pattern. They also match the checkbox API, so the parallel between the two reads naturally. The field name is unchanged.

Every call site has to move together. That covers the single-vote toggle and clearing of the other options, and the status-2 initialisation when voteOptions is built. It also covers the two result-display branches that set button.setChecked, the optionList loop in the vote click handler, and the post-success loop that sets status 2 and bumps getNum. Finally, toggleMultiVote's counting loop and its two toggle branches need updating. I'm told no other code file changes. The holder looks like an inner class of this adapter, but I should still search the project for isChecked2 and setChecked2 to be sure nothing outside calls them.

There are a few edge cases where behaviour must not change. In single vote, tapping the already-checked option unchecks it. The loop then finds nothing checked, so noneChecked stays true and the button is disabled. In multi vote, tapping an unchecked option when c is not below getMaxChoosseNum() shows the limit toast and changes nothing. Unchecking is always allowed. None of these paths depend on the names, so a straight rename keeps them intact.

A test should pin down that behaviour rather than the names. Several cases matter:
- Single vote: selecting one option clears the others and enables the button, and reselecting it disables the button.
- Multi vote: checking up to the maximum works, one more is refused with the toast, and unchecking back to zero grays the button.
- Options with status 2 start out checked.
- Only checked option ids end up in optionList.